AnalysisTwoAction does not compile. AskPayActivity.onResume calls a resume method on the action that does not exist, and the request-map variable's declared type does not match what CollectionsUtils.generateMap returns. The screen should build and run, with request bodies and behaviour unchanged.

The lambda in AnalysisTwoAction declares its JSON body as Map<String, Object>, but generateMap probably hands back a Map<Object, Object>, so the assignment is rejected. I could change generateMap's signature or add a cast. Either would ripple into other callers or hide the mismatch. Declaring the local as Map<Object, Object> is the narrowest fix. postDataJson takes its body as a plain Object, so the request it builds does not change: userToken is still read from MySharedPreferencesUtil when the request runs, and code and orderType are still sent.

AskPayActivity.onResume calls resume on this action. Nothing in the action waits for the screen to come back, so I am adding an empty resume method with a comment saying so, rather than editing the activity. QuestionAction has a related mismatch: its net lambdas return runHttp's result, but the callback probably expects no value, so those returns need to go too. The build succeeding is the main check. A test should also confirm that the JSON body keeps the same three keys and that calling resume changes nothing.